Code that boxes enums and primitives into objects goes through two different TypeHelper names. Some classes call `wrap` and others call `toObject`, even though both do the same job. This inconsistency makes the code harder to read and search. The goal is one boxing name across every element, value and bridge class, with no change in behaviour.

In Break, the constructor boxes the `after` and `before` defaults with `TypeHelper.wrap(PdfEnumParser.CropMode.DEFAULT)`, and `setBefore` and `setStartNew` box their arguments the same way. DrawingShape, FontResourceCache and InputBuffer use `TypeHelper.toObject` for the same kind of boxing. Unboxing goes through `TypeHelper.unwrap`, so `wrap` next to `unwrap` reads as if it were its counterpart, which muddies what each call does. I am standardising on `box` because it says plainly what happens. I am not keeping either old name, because both are already spread across the code and neither is clearly the one to keep.

The work is a rename at every call site: Break, BreakAfter, Caption, Bind, ChoiceList, CertificatesWidget, the value classes, the bridges and the others. `unwrap` stays as it is. The shared helper probably needs to offer `box` for the same argument types that `wrap` and `toObject` accepted, and I still need to check whether those two did exactly the same thing in every overload. Tests should confirm that attribute defaults and setter results such as `before` and `startNew` come out the same as before.